The mixes-screen dialog callback in app.listeners does not compile. MixesFragment is not imported, so it cannot be resolved. The companion is reached through a lowercase `companion` field that does not exist, and the raw Function1 types hide what the callback takes. Only then can the package build.

Today MixesEventHandler implements raw Function1 and overrides invoke(Object). When invoked, it reads MixesFragment.companion into a local, calls fragment.loadTabs(), and returns Unit.INSTANCE. MixesFragment lives in app.ixsavex.fragment but is not imported, so MixesFragment does not resolve in the file. The Kotlin companion object is exposed to Java as the static field Companion, so the lowercase `companion` reference is also wrong. I'll import MixesFragment and StyledDialog. I'll type the class as Lambda<Unit> implementing Function1<StyledDialog, Unit> so invoke takes the dialog and returns Unit. Then I'll switch to MixesFragment.Companion.

The companion local is never used. I keep it for now and leave loadTabs() untouched, so behaviour stays the same. Sibling listeners in the package need the same import and generic fixes, and the unclear static helpers in them should become ResultKt.throwOnFailure. A test should check that invoking the handler with a dialog calls loadTabs once and returns Unit.INSTANCE.